StartupThreeButtonsPresenter casts itself with `as ApiSingleReceiver` each time it hands itself to an ApiResponseSingleContentObserver. This happens in the authenticate, provision, join and migrate flows. The cast is redundant, and the compiler probably flags it as having no effect. Redundant casts like this also turn up elsewhere in the codebase, around binding access and the GA manager lookup. The presenter should pass itself directly, with no explicit cast and no unused import, and its behaviour should stay exactly the same. The point is to cut warning noise and make the presenter easier to read.

In each of the four request methods, the presenter subscribes with an anonymous ApiResponseSingleContentObserver and passes `this@StartupThreeButtonsPresenter as ApiSingleReceiver` as the constructor argument. The only reason the file imports ApiSingleReceiver is to write that cast. If the presenter already implements ApiSingleReceiver, probably through its class declaration or a base class, the cast is a no-op upcast. Kotlin reports that as "No cast needed", so it is just noise. The same pattern appears in other places, such as `binding as SomeBinding` where `binding` is already typed by a generic, and `getGAManager() as GAManagerInterface` where the getter already returns that interface. It reads like a general cleanup of casts the type system makes unnecessary.

The fix is to pass the qualified `this` directly and delete the import once nothing else in the file uses it. I don't want to add a helper or a typed property that exposes the receiver, because that would only move the indirection somewhere else. Passing `this` as it is keeps the four call sites matching the rest of the code. It would also be wrong to replace the cast with `as?` or to widen the observer's constructor. The cast is redundant, and neither of those changes makes that clearer.

The one thing to check is that the presenter's static type really is a subtype of ApiSingleReceiver. If it is, the compiler will accept the direct argument. If it isn't, the build fails, which is actually better than a runtime ClassCastException. Nothing else in the file should depend on the import, but I'll confirm that when I remove it. The anonymous object's overrides, like onRetryAction returning a RetryAction that re-invokes authenticate(), provision(), join() or migrate(), and the onRequestSuccess handlers, stay as they are. So retry behaviour and the loading/progress handling mentioned in the comment don't change.

No new behaviour needs a test. The existing presenter tests for the four flows should keep passing. At most I'd make sure a test still drives a success path and a retry path, to confirm the observer still receives the presenter as its ApiSingleReceiver and that retry still triggers the full method again.